The class in the recordscreen popup package that owns the recording screen's popup dialogs is called RecordManager. Its fields are things like an input dialog and a confirm dialog, so it does not manage recording, yet every caller stores it in a field named popupManager. The class should get a name that matches what it does, and every user should be updated so the project still builds.

Today RecordManager holds dialog objects such as RestrictedInputDialog and ConfirmDialog. The caster UI activity and ScreenRecordNotiReceiver both keep one in a field already called popupManager. The activity creates it in its setup code next to the OrientationSensor, and the receiver creates it lazily in onReceive when it is null. The class name and the way it is used disagree, and the name invites confusion with the actual recording logic. I am renaming the class to PopupManager rather than renaming the fields to recordManager, because the fields describe the class's real job correctly and the class name is the thing that is wrong.

This is a pure rename. The class moves to a new file name in the same package, and I update the import, the field type and the constructor call in the activity and the receiver. Behaviour does not change. The field names stay as they are, and so do the null check in onReceive and the order of construction. Other references, such as layouts, reflection or other modules, still need a search. No new test is needed: a clean compile confirms nothing still points at the old name, and a quick check that the dialogs still open from the activity and from a notification action is enough.